The fund branch of the price board breaks now that a quote's trade status is no longer a number. Funds that have a trade status should still get the fuller fund layout with the premium rate. Funds without one should fall back to the bond-style layout, as before.

Today `PriceBoardLayer` picks the layout for funds with `priceBoard.tradeStatus > 0`, and the bond branch catches `stock.isJiJin() && priceBoard.tradeStatus <= 0`. That numeric comparison no longer fits. Elsewhere the trade status field is being retyped: the minute chart code now reads a `TradeStatusType` and converts it with `toValue()`. The price board's `tradeStatus` is probably now a string, so the comparisons stop compiling or stop meaning anything.

I'll treat "has a trade status" as a non-empty string, using `TextUtils.isEmpty`, which also covers null. I'll use the exact inverse in the bond/fund fallback so every fund still lands in exactly one branch. I'm not parsing the string back to a number, because a non-numeric value would throw. One open question: a string like "0" now counts as having a status where a numeric 0 did not. I need to check what the producer fills in before relying on this.

Tests should cover a fund with null, empty and non-empty status, and check that a bond still takes the bond branch.